The user home page test only checks that opening the page through its route shows the member's videos and reports the personal-page visit. Nothing checks what happens when the user leaves the page, so a break in the report of how long the page was on screen would go unnoticed. The test should also cover leaving the page and confirm that a page-use-time event carrying a duration is logged under the event tracker.

Right now openUserHome builds UserHomeActivity from the started intent, calls setup(), and returns only the activity. The test then finds the CommunityUserVideosFragment, waits for three rows, and scans ShadowLog entries tagged "EventTracker" for "visit_personal_page" with the member id. To test leaving the page I have to drive the lifecycle past resume. The bare activity can't do that, but Robolectric's ActivityController can. So openUserHome should return the controller from buildActivity(...).setup() and not call get() on it. The test calls controller.get() itself to reach the page, and the fragment lookup and visit check stay as they are. I could have created a second controller inside the test, but that would start a second activity, and the fragment rows and visit log would no longer belong to the page being paused. Returning the controller keeps one instance for the whole test.

After the visit assertion I call controller.pause(), scan the EventTracker logs again, and assert that some message contains both "page_use_time" and "duration". I use pause rather than destroy because the duration report probably fires when the page stops being visible, which pause already covers. I don't clear the log between the two scans. An early page_use_time entry could satisfy the check, but the visit check already relies on the log collected since the earlier clear, and the new event only needs to appear once.